Layout parameters in UnsupportedMessageItem, and in many other view classes, are built from bare integers such as -2 and -1. A reader has to remember what those values mean. They should use the named wrap-content and match-parent constants so the intent is obvious and consistent across the codebase.

UnsupportedMessageItem sets the unsupported icon's drawable. It then builds a FrameLayout.LayoutParams with (-2, -2), gravity 19 and a 12 dp left margin. The -2 values are the framework's WRAP_CONTENT sentinel, so behaviour is correct, but the magic numbers hide that. The same pattern runs through many other views: -1 for match parent, -2 for wrap content, in constructors and width/height assignments. The cleanup replaces them with the constants defined on ViewGroup.LayoutParams. I prefer that over the FrameLayout-inherited names so every call site reads the same, including non-Frame params such as the plain ViewGroup.LayoutParams and the window LayoutParams width/height fields.

Here that means switching both arguments to ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. Only the size arguments change. Gravity 19 already has an explaining comment and I'm leaving it alone, along with the margin. Since the constants equal the old literals, there is no runtime difference, so no new test is needed beyond confirming the code compiles and the icon still sits at the bubble's left edge.